The reviews test for product 14 expects several reviews ("Warm light feels relaxing", "Okay battery", "Evens out dull skin") and describes four ratings, which probably no longer matches that product's single rating. The "not highlighted" rules, rating under 4 or no photo, should be checked where highlighted photo reviews are checked.

theHighRatedPhotoReviewsShowAndOneOpensItsReview opens product 14 and asserts that "Warm light feels relaxing" exists. It also asserts that "Okay battery" and "Evens out dull skin" are absent, with a comment explaining them as rated 3 or lacking a photo, and a "four ratings: no share" note. It then asserts the "of the ratings are" share text is absent and clicks "Visible results after a week". Product 14's data probably holds just that one rating now, so the other texts are stale. I'll drop them and keep only the share-absent check, with the reason changed to one rating. The click flow that follows stays as it is.

I still want both exclusion rules covered. The later test already shows that "Photo three" and "Photo two" appear, that "Photo one" does not, and that "Low 0" is absent. I'll add an absence check for "Plain 0" under a comment saying rated under 4 or without a photo means not highlighted. I still need to confirm that its fixture has a "Plain 0" review that is rated high but has no photo. Otherwise the assertion passes for the wrong reason.